The letter form misbehaves once the user leaves it and comes back. The region, letter-type and complaint-type dropdowns grow duplicate entries, and the file-picker callback can run more than once. Choosing a non-image document after an image can still submit the old image. A slow consumer-number lookup can fill the form with details for a number the user has since changed. If an image cannot be packaged, the form is sent with no file. Each submission should reflect what is currently on screen, and a missing document should block sending with an alert.

The fragment builds its state in the view setup path, but several pieces outlive the view. regionOptions gets "EAST" and "WEST" appended each time the setup runs. letterTypeOptions and complaintTypeOptions get response.list3 and response.list4 copied in on every successful fetch, with no reset. So a recreated view shows the same choices twice or more. The fix is to clear each list right before refilling it. That is simpler than guarding with an "already loaded" flag, and it also picks up fresh server data. The sharedViewModel.fileUri observer is registered with the fragment itself as owner. Every new view adds another observer while the old ones stay alive, so a single pick can be handled several times. Binding it to viewLifecycleOwner ties it to the current view.

selectedFileUri is only set by ImageCompressTask. For a non-image type, handleSelectedFile is called and the previous value is left in place. If the user picked a JPEG first and then a PDF, the submit path still sees the stale image URI. I will null it in the non-image branch before handling the file, so the submit path falls back to the uri-based part and does not reuse an old image.

In the lookup response, the "S" branch writes data.PMACT into mLabelA and the fields that follow, whatever is now in mInputCode. If the user edits the number while a request is in flight, an older reply overwrites the form. Comparing caNumber, probably the number the request was sent for, against the trimmed input text and skipping the fill on mismatch drops stale replies. Cancelling the earlier request would need more plumbing.

In submitLetter, when toMultipartPartWithMime returns null for the image file, the form is still sent without an attachment. I want to show document_empty_msg in an alert and return before the call. In the size check, file.length() gives 0 when the path does not exist, which hides a bad path behind a zero size. Using null there when isFile is false makes the state explicit. Whatever reads fileSize below still needs a look to confirm that null leads to rejection and not to a pass. Tests should cover these cases. The dropdown counts should stay constant across view recreation. One pick should fire one callback. A PDF picked after an image should submit no image. A mismatched caNumber should leave the labels untouched. A null part should show the alert and send no request.